PlacePbaMapper.map takes its response as j4.g_2, an opaque type name that says nothing about what the input is. It should accept Apollo's ApolloResponse of PlacePbaData, so callers and readers can see it is a GraphQL response and the mapper lines up with the other response-handling code.

Today map takes a j4.g_2 of PlacePbaData and runs a when on input.data?.placePba, where the first non-null variant wins. That ordering means the disregard-unapproved branch takes precedence, and a null placePba falls through to the final else. The parameter type is the only problem. The name g_2 is unclear, and the collectors that handle responses elsewhere are also moving their casts from j4.g_2 to ApolloResponse. I'm changing the import and the signature and leaving the body alone. It still reads input.data, and I expect ApolloResponse to expose the same data member.

Callers that pass the response into map need to hand over the same ApolloResponse type. That probably includes the repository that issues the place-PBA mutation, which still needs a look. Any other mapper that takes j4.g_2 should move the same way. A test should build an ApolloResponse with each placePba variant, with several variants at once, and with null data, and check that the branch precedence and the else fallback are unchanged.